In the DAO methods that update or delete rows (updateExportFlag, updateDialySportTime and deleteDatabyDate, plus the similar delete and update methods in the sibling DAOs), the local that holds the result is called id, index or rowId. The value is really the number of rows affected, not a row id. Someone reading the method can take the return value for a key and misuse it. The naming should say plainly that these methods return an affected-row count.

Each of these methods declares a local int, assigns it the result of db.update or db.delete, and returns it. Android's update and delete return the number of rows affected, and the comments already say so: 0 when nothing matches or when an exception is caught. Still, the variable is named id, rowId or index, which suggests an insert-style row id. That mismatch is the whole problem. I'll rename the local to rowCount in every one of them.

I'm keeping this a pure rename. The method names are awkward too. deleteDatabyDate in this DAO deletes by TIMESTAMP with a strict less-than, and updateDialySportTime matches on DATE alone, across every EMAIL. Renaming methods would touch callers, though, and that widens the change. So I leave signatures, where clauses, the try/catch shape and the return-0-on-error behaviour exactly as they are.

The same pattern shows up in HxFriendsApplyDAO, DownloadSleepDataDAO, SoftPushDAO and LocalSportDAO. I rename there too so the convention stays consistent. HxFriendsApplyDAO has no try block and SoftPushDAO returns from inside the try. I keep both structures as they are. Since nothing observable changes, a test mainly needs to confirm existing behaviour. An update or delete matching two rows should return 2, and a miss should return 0. For this DAO's deleteDatabyDate, a row stamped exactly at the given time should survive.